The binding screen keeps its flow selector in a public field named `coun`. That name says nothing about what the field holds. Its real job is to record which of the screen's two flows is active: 1 for resetting a forgotten password, 2 for binding a phone number. Anyone reading the submit or SMS-sending logic has to look back at the doc comment to learn what `coun == 2` means. I want the field and the class-level description to name it for what it is, with no change in behaviour.

Today `coun` starts at 0. It is set to 1 or 2 in initView, depending on whether the "paww" extra equals "1". It is then read in two places. The submit handler checks `coun == 2` to decide whether code, phone and password go out together in one request or whether only code and phone go to getKey. The SMS button handler branches on the same check to pick the "B" or "RS" message type. The field's doc comment already calls it a flow selector, and the class comment says "coun 1" and "coun 2", so the vocabulary is already there and only the identifier lags behind.

I'll rename it to `flow` rather than introduce an enum or named constants. An enum would be clearer, but it would reshape the initView branch and both comparisons, and a pure rename keeps the behaviour identical and is easy to review. The field keeps its type, its initial value of 0 and its public visibility. I'll also update the class Javadoc so it speaks of "flow 1" and "flow 2". The field's own comment can stay as it is, because it never names the field.

Because the field is public, something else might read or write `coun` directly, such as the presenter or another activity. I believe nothing else touches it, but I still need to search the project before the rename goes in. Otherwise I'll update every use in this activity: the two assignments and the two comparisons. No test needs to change for a rename. If tests exist, they should still show that "paww" = "1" picks the reset path and anything else picks the binding path, and that the SMS type follows.